The application test starts the JavaFX toolkit on its own, runs the program, checks the main window, then closes the window and stops the program. The toolkit can only be started once per JVM. Any other test class that needs the running program, such as one for menus or the map, cannot do the same, and the close step would end the program for everyone. The tests should share one running program across the whole test run. Each test should be able to run its checks on the JavaFX thread and see their failures plainly.

Today the startup test does everything itself. It builds a `UTMCoordinateConverterApplication`, calls `init`, and calls `Platform.startup` with a callback that makes a `Stage` and calls `start` on it. It waits up to 60 seconds on a `CompletableFuture` for that stage. It then posts the checks with `Platform.runLater`, waits up to 30 seconds on a second future, closes the stage inside the checks and calls `application.stop()` at the end. That works while it is the only JavaFX test. `Platform.startup` throws if the toolkit is already running, so a second test class written the same way would fail. Once the stage closes, the toolkit may exit by itself unless implicit exit is turned off.

I want one holder class, `RunningProgram`, for the whole test JVM. `mainWindow()` is synchronized and starts the program lazily on the first call. It turns off implicit exit inside the startup callback so the toolkit outlives any window, keeps the same 60-second wait, and returns the cached stage after that. `application()` hands out the same instance for tests that need the controller side.

For running code on the FX thread I want `onFx`, which returns a value, and `runFx`, which returns nothing and takes code that may throw. Both keep the 30-second wait. They unwrap the `ExecutionException` so that a JUnit assertion error comes out as itself and not wrapped. That matters because it keeps failure messages readable, including the pane id passed to `assertEquals`.

I considered a JUnit extension or a base class. A plain static holder is simpler and works from any test class without changes to inheritance. Shutdown is the tradeoff. Since the program is shared, this test must no longer close the stage or call `stop`; doing so would break later tests. Nothing in this change calls `stop` afterwards, which is acceptable for a forked test JVM that simply exits.

Edge cases matter here. If startup fails, `started` completes exceptionally and `mainWindow` throws, but `stage` stays null. A later call would try `Platform.startup` again and probably hit the "already running" error instead of the real cause, so that message may need a look. Tests that share the window may also leave state behind for each other. Tests should therefore assert on what startup produces, or restore what they change.

The test itself keeps the same checks, now run through `runFx` on the shared window:
- the stage is showing and maximized
- the menu bar has four menus and the datum combo box exists
- each of the four converter VBoxes has three children, with a non-empty UTM result field in the third
- the latitude and northing fields exist
- the main split pane has two items, with the map VBox in the second.